The main screen, with its loan, bill and mine tabs, does not work as it should. The calls that wire the pager to the tab bar and react to tab selection use names that are unclear and do not match what the ViewPager and TabLayout of the main screen binding offer. Also, the selected tab is not kept when the activity is recreated, for example on rotation, so the user lands on the wrong page. Wanted: swiping and tapping stay in sync, the bill-tab login redirect still works, and the current tab survives recreation.

Right now MainActivity registers a page listener with mm8mm and a tab listener with M3mm3M, built on TabLayout.M3mm3M_2 with overrides named M8MM3, mm8mm and mmMMM3. The names are unclear and do not fit the binding: MainActivityLayout types mainViewPager as the androidx ViewPager and mainTabLayout as the material TabLayout. Those classes offer addOnPageChangeListener, addOnTabSelectedListener and TabLayout.OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected. So I rename each call and override to the real API. I keep the bodies as they are: onPageSelected still stores currentIndex, onTabSelected keeps the bill-tab check that opens login and sends pager and tab bar back to the first page, and the other two callbacks stay empty.

The state problem is separate. onSaveInstanceState and onRestoreInstanceState override the overloads that take a PersistableBundle. The framework only calls those for an activity whose persistableMode is persistAcrossReboots. Normal recreation calls the one-argument versions, so EXTRA_CURRENT_INDEX is probably never written or read. I still need to check the manifest, but most likely this activity is not persistable. I could opt into persistable mode instead, but that changes how the activity lives across reboots, which nobody is asking for. Switching to the single-Bundle overrides is the smaller and more correct fix.

In the restore override the parameter is now a non-null Bundle. The existing savedInstanceState?.getInt still compiles, though the safe call is no longer needed. The save side still writes nothing when currentIndex is null, so a later restore reads 0, which is the first tab. That matches the comment already there. I should also look at whether the PersistableBundle import becomes unused and remove it if so. Other places may need to agree with the binding class as well: the layout must provide R.id.main_view_pager and R.id.main_tab_layout. That needs a look.

Tests should cover these behaviours:
- Swiping the pager moves the tab indicator and updates currentIndex, and tapping a tab moves the pager.
- With no mid, selecting the bill tab opens login and returns both the pager and the tab bar to the first page.
- After selecting the mine tab, recreating the activity restores that index through EXTRA_CURRENT_INDEX.
- Recreating before any tab was selected falls back to index 0.